The retry workers that wait on an asynchronous signalling or time-data callback can return from onCall before any callback has run. When that happens they hand back an unfilled or stale mResults. LockSupport.park can wake spuriously, and it also wakes on interrupt. Each worker should return only once its callback has actually produced a result. If the thread was interrupted during the wait, it should still report that interrupt to its caller.

Right now onCall in GetDownDataBySeqId captures the current thread and starts getDownDataBySeqId. The onFailed and onSuccess callbacks fill mResults and call LockSupport.unpark(thread), and the worker does a single LockSupport.park(). If the callback comes in before park, the saved permit covers it. But park can also return with no unpark at all: spuriously, or because the thread was interrupted. In those cases onCall returns mResults before either callback has run, and the retry logic acts on a result that was never set. The same single park is in CallDurationWork, CallTimeStampWork, GetCallStatusWork, HangupCallWork and CompensateHangupCallWork, so all of them need the same fix.

I'll add an AtomicBoolean done that each callback sets just before unparking. The worker then parks in a loop until done is true. Inside the loop I can't simply ignore an interrupt: a set interrupt flag makes park return at once, so the loop would spin. So each time through I clear the flag with Thread.interrupted(), remember that it happened, and call thread.interrupt() again after the loop. Callers still see the interrupt.

Setting done before unpark matters. In onSuccess here, unpark comes before mCallback.onSuccess, so the worker may return while the user callback is still running; that overlap is left unchanged. Tests should cover three cases: an interrupt before the callback, a callback that arrives before park, and an unpark that comes without done being set.